The response adapters for the UpdateEventDetailsMutation, and several sibling adapters, import the Apollo JSON reader, writer and token types under opaque aliases such as t44, l54 and s44, or under misleading ones like JsonReader2, JsonStreamWriter and JsonToken. Anyone reading or editing these adapters has to stop and resolve what each alias means, which makes the code harder to review and easy to get wrong. The signatures and null checks should name the real Apollo types, JsonReader, JsonWriter and JsonReader.Token, directly. Parsing and serialization behaviour must stay exactly the same.

Today the adapters in this file import com.apollographql.apollo3.api.json.JsonWriter as l54, JsonReader as t44, and JsonReader.Token as s44. Every fromJson takes a reader typed t44 and every toJson takes a writer typed l54. These cover Data, UpdateEventInfo, Event, AdminInfo, TentativeDate, GuestInfo and FinalizedDate. The nullable-object branches for tentativeDate in AdminInfo and finalizedDate in GuestInfo compare reader.peek() against s44.NULL, then skip the value and return null. Otherwise they delegate to the w54 object adapter. The aliases are pure renames, so the code compiles to the same thing. They just hide which type is meant.

The fix is to import JsonWriter and JsonReader under their own names. The token check then becomes JsonReader.Token.NULL, qualified through the reader type. I'm not importing Token separately, even under its plain name. A bare Token in these files says nothing about where it comes from, and qualifying it through JsonReader reads clearly at the two call sites. The other adapters I'm touching in the same sweep use the same JsonReader.Token.NULL form, so the files stay consistent.

I'm deliberately leaving the other aliases alone in this pass. These are CustomScalarAdapters as so1, Adapter as v7 and ObjectAdapter as w54. They are just as unclear, but widening the rename to them touches many more lines per file and mixes two concerns. Keeping this change scoped to the JSON reader, writer and token types makes it easy to review as behaviour-neutral. The remaining aliases can go in a follow-up. The odd pr5 import and its H reference are also outside this scope.

The main risk is a name clash. Some sibling files already import JsonReader or JsonWriter plainly, alongside the aliased copies. VipImpl_ResponseAdapter does this, and EventBasicInfoQuery_ResponseAdapter and EditGlobalProfileInfoQuery_ResponseAdapter already import JsonReader plainly. In those I drop only the redundant aliased import rather than add a duplicate. In this file there is no plain import yet, so the aliases are replaced. I also need to check that no local declaration or nested object in these files is named JsonReader or JsonWriter, which would shadow the import. The nested adapters are named after schema types, so that probably holds. A reference to the old alias left anywhere would fail compilation, so the compiler will catch misses. A grep for s44, l54, t44, JsonToken, JsonReader2 and JsonStreamWriter across the module is still worthwhile before finishing.

Since the types are identical, the override signatures still match the Adapter interface, and no caller needs to change. The buffered flag passed to w54 stays as it is: true for TentativeDate and FinalizedDate here. The skipValue-on-NULL logic also stays as it is. I'm keeping the comments about JSON null being skipped and absent fields falling through, since behaviour doesn't move. The same edit has to be applied to the other adapter files that use these aliases, including EventInfoImpl_ResponseAdapter's readEventInfo and its three nullable photo and design branches.

No new test logic is needed for a rename, but existing coverage should pin down that behaviour is unchanged. One case is an UpdateEventDetailsMutation response where adminInfo.tentativeDate and guestInfo.finalizedDate are explicit JSON null. It must parse them to null and leave the reader positioned correctly for the next field. Another case is a round trip through toJson and fromJson for a fully populated response, which should produce an equal object. If such tests already exist, running them, plus a clean compile of the module, is the real check.